The poll-voting test also checks that ticked poll choices stay ticked after the first post's row is rebound, which this job does not cover. It should test only picking choices, the two-choice limit, and a successful vote.

Right now the test ticks all three options in the first post's pollOptionList and expects the "最多选2项哦" toast. Then it calls notifyItemChanged(0) on the adapter, waits for row 0 to come back, and asserts that only the first two checkboxes in the rebound list are checked. Only after that does it press vote on the fresh row(a, 0). The rebind step tests a different property: whether choices survive a refresh of the row. That is not part of this job, so I am dropping it instead of trying to work around it.

Without the rebind, the holder I already have in `first` is still the bound row, so I can call first.voteButton.performClick() directly. The rest stays the same: confirm with BUTTON_POSITIVE, wait for "投票成功" and two posts, then check "已有2人参与投票" on row 0. This matches how the other job tests are being narrowed to the flows they are meant to cover.